ColorUtils calls into palette and colour helpers through opaque names, like p.d(), swatch.d(), palette.e(), palette.c(), prioritySwatch.e() and ContextColors.getColor. These are hard to read and are tied to local wrappers instead of the standard AndroidX Palette and ContextCompat APIs. The code should use the standard library directly and behave as before: the dominant swatch is chosen by population, and the accent colour falls back from vibrant to muted to the theme's colorAccent.

Today getDominantSwatch loops over p.d(). It keeps a swatch when there is no current best or when its d() is strictly greater than the current best's, so on a tie the earlier swatch wins. getAccentColor tries palette.e(), then palette.c(), and then ContextColors.getColor(context, R.color.colorAccent). It returns the swatch's e(). The existing comments do not say which of swatches, population, vibrant, muted and RGB these letter methods mean. The names say nothing, and the wrapper types probably duplicate what androidx.palette and androidx.core provide. The sibling files are moving to the same AndroidX, Glide and ContextCompat classes, so this file should follow. Keeping a separate wrapper would leave two Palette types in play.

I switch to getSwatches, getPopulation, getVibrantSwatch, getMutedSwatch and getRgb, and ContextCompat.getColor. I add the imports for androidx.palette.graphics.Palette and ContextCompat. I reword the comments so they no longer name d(), c() and e(). The logic stays identical: the strict ">" keeps the tie rule, and a null palette still gives a null dominant swatch. Other callers of the old wrappers still need checking, since the rest of the project probably gets the same treatment. A test should cover three things. On tied populations the first swatch must win. A null palette must give null. With no vibrant swatch the muted RGB is returned, and with neither, the colorAccent resource.